The global DI component is reached through a holder called ComponentHolder2, and that name is confusing at every injection site. Every fragment, activity, composable and provider should reach the component through one plainly named ComponentHolder, so the codebase has a single obvious entry point.

Today StoryBannerAdFragment injects itself in its init block by calling ComponentHolder2.component() and casting the result to StorytellerComponent. Injection runs at construction, before any lifecycle callback. The same holder is reached in several styles across the project: component(), getComponent(), get(), and in StorytellerEntryPoint a generic component<StorytellerComponent>(). I am renaming the holder to ComponentHolder. In this fragment that means updating the import and the init call, and the cast and the LeakingThis suppression stay as they are. It is a pure rename, so runtime behaviour should not change.

Every caller of the holder has to move in the same step, or the build breaks. That covers StoryFragment, NativeAdClipFragment, LinkActivity, SearchFiltersSheet, ClipsDisposer and the pager provider objects. I also need to check the holder's own declaration and any remaining references. In StorytellerEntryPoint I switch the generic call to the plain component() call with an explicit cast, probably because the renamed holder does not keep that generic form. Compilation is the main check. A smoke test that creates StoryBannerAdFragment and confirms its injected fields are populated would confirm that wiring still works.